The view binding for the account-and-safety screen calls helpers with unclear names (c_2, b_2, a method named a) rather than ButterKnife's usual view-lookup and click-listener API. It probably does not build against the ButterKnife library, and it is hard to read. The binding should use the standard ButterKnife helpers, like the other fragment bindings, and keep the same behaviour: fail early on a missing view and forward the cancel click.

Today the constructor binds pft through c_2.d and the cancel button through c_2.c. It installs an anonymous b_2 whose a(View) calls target.onUserCancelClick(), and it keeps the button in userCancelView. The shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I will switch the imports to butterknife.internal and use those names directly. I will not add local wrappers that keep the odd names, because the bindings should read the same way as the library. ReadRecordFragment's binding already half-uses Utils with leftover names like d and b, so it needs the same fix. BookcaseFragment, ClassroomFragment, DictTimesFragment and TeacherQRFragment need it too.

The Javadoc that mentions c_2 has to say Utils. Some sibling bindings also override a() where Unbinder expects unbind(). I still need to check this file's unbind method, which falls outside the constructor. The listener's hold on the fragment until unbind stays the same. A test should check three things: binding a layout that lacks pft_account_and_safe or btn_account_safe_user_cancel throws, a click calls onUserCancelClick, and unbind clears the target.